The members injector for LoginActivity no longer matches the activity. It imports types from packages outside the project's own service layer, such as unnamed.* and jp.co.valvilio.sdtd.user.account, and it writes to fields like pushManager, sessionStore, logoutHelper and preferenceStore. LoginActivity should get its real dependencies instead: the RAT tracker, auth API, push and Appboy services, Rakuten SDK manager, SSO manager, session service, user repository and the shared set of pending calls. Each injector method should be named after the field it fills, as in the other injectors, so that dependency injection builds and the activity receives everything it uses.

Right now the injector has ten static methods, and each one assigns a single LoginActivity field. The fields are pushService as a PushRegistrar, pushManager, sessionStore as a UserRelationRepository, brazeService, logoutHelper as an AppCleanupManager, adjustTracker, roomRatTracker, preferenceStore typed as RoomAuthApi, accountService and authManager. Most of those types come from unnamed.* packages or from jp.co.valvilio.sdtd, not from com.valvilio.room.services. Some of the names also don't fit their types. preferenceStore holds an auth API, and sessionStore holds a relation repository. So the injector describes an activity that isn't the one LoginActivity is now.

The activity works against the project's own services: RoomRatTracker, AuthApi, PushService, AppboyService, RakutenSDKManager, SSOManager, SessionService and UserRepository. It also keeps a Set<Call> of in-flight Retrofit calls. I'm rewriting the injector around exactly those fields, ratTracker, authApi, pushService, appboyService, sdkManager, ssoManager, sessionService, userRepository and calls. Each method is named inject plus the capitalised field name. That is the convention the SettingsPresenter, SnsFriendListPresenter and QueryActivity injectors are moving to, so method, parameter and field all share one name.

I'm not keeping the old methods next to the new ones or mapping old names onto new fields. Those types are exactly what doesn't belong, and leaving them in would keep the build tied to them. For the call set, I'm not following the older QueryActivity pattern of casting a raw Set and suppressing unchecked warnings. The module provides Set<Call> and the field is calls, so a direct assignment is enough. The class comment promises no null checks, so a null argument is still stored as given. I'll note on injectCalls that the set is kept by reference. The activity and whatever else holds that set see the same instance, which is probably intended so that calls can be cancelled from one place.

Other code has to agree with this. LoginActivity needs to declare these nine fields, non-private, with these exact types, and the old fields should go away if nothing else uses them. The component that injects LoginActivity, probably DaggerNetworkComponent, needs its injectLoginActivity method to call the new methods with the right providers. The RAT tracker wiring elsewhere is switching to provideRatTrackerProvider, so that is probably the one to use here too. I also need to check that component for callers still using QueryActivity's old names, such as injectApi, injectCallSet and injectAsyncCache, because that injector is being renamed in the same pass. Any remaining references to the unnamed push, Braze, Adjust or cleanup types also need a look.

A test should call each inject method on a LoginActivity instance and assert that the field holds the same object that was passed in. It should also pass null to one method and confirm the field ends up null. For calls, it should add an element to the set after injection and check that the activity's field shows it.